In the live room, a viewer who presses back is dropped out of the room. The room should instead keep playing in a floating window on the main screen, and tapping that window should reopen it. This should apply only to plain viewers who came from the main screen; owners and seated users should still leave. The room also lacks a few things: the bottom bar has no gift button, tapping a viewer's avatar or the "more" entry in the top bar does nothing, and crash reports cannot tell whether the user was in a live room.

Today onBackPressed always calls leaveRoom, and onDestroy runs leaveChannels, which leaves the RTC channel whenever an engine and a joined channel exist. So a viewer who steps back loses the stream, even though the main screen is where they would want to keep listening or watching. MainActivity can show a floating window for a room, either video or audio, which makes the back press the natural point to hand the room over.

I plan to put a minimize step in front of leaveRoom. It applies only when the user is audience, roomInfo has been loaded, and the activity below this one is MainActivity, which I look up through ActivityStack.getPrevious. Otherwise it falls back to the current leave behaviour. An owner or a seated guest must not slip away while on the mic. Before the room is entered there is nothing to float. If the room was opened from somewhere else, the window would have no screen to live on. When it does apply, I set a minimized flag and choose the window by roomInfo.hasVideo(). The audio window also gets agoraContext().rtcEngine(), because it keeps using the same engine. Then I finish the activity. In leaveChannels the flag stops engine.leaveChannel, so the channel survives onDestroy. The rest of the teardown in onDestroy still runs, including removing rtcHandler and the reminder listener. I still need to check that the floating window does not rely on any of that.

The bottom bar's role flag has been muddled. onCreate passes isOwner, setOwnerMode passes true, and refreshCallButton passes isOwner || !isAudience. The three callers disagree about whether a seated guest counts. I am making the bar store the audience flag: join shows for the audience in party rooms when showJoin is set, and music shows for everyone else. Every call site in this class then passes isAudience, and setOwnerMode passes false. I am keeping the name setIsHost and documenting that it takes the audience flag, rather than renaming it, so that any other caller probably keeps compiling. Those callers still need a look, because their boolean now means the opposite. In the same bar I am adding a gift button. Its listener method in BottomListener opens showGiftDialog for the room owner, built from roomInfo.owner, and it does nothing if roomInfo or the owner is still null.

The top view gets a listener. A tapped audience entry opens that user through openUser with its userId, and the "more users" entry calls loadAudienceList. For diagnostics, CrashKeys enters the "in_live" state in onCreate and exits it at the end of onDestroy, so the two stay paired even when the activity finishes through minimize. When an owner's room is destroyed, I also tell LiveBackgroundState that the user's own broadcast stopped, next to stopCameraCapture. That probably keeps app-wide state from believing the user is still live.

One edge case is the late back press. If roomInfo is still null, the viewer leaves normally, which is correct. Another is a viewer who took a seat. isAudience is then false, so they leave as before instead of floating a room in which they hold the mic.

Tests should pin several things down. An audience back press with MainActivity underneath finishes the activity, shows the right kind of window, and does not call leaveChannel. Owners, seated users, a null roomInfo, and a non-main previous activity all fall through to leaveRoom. Join and music visibility should be checked for audience, owner and seated guest. The gift button should open the dialog aimed at the owner. The crash state should be entered and cleared.